Constrained scaling has no effect on a plot today. A plot written with SCALING(CONSTRAINED), or switched with Plot > Scaling Constrained, is still drawn with each axis filling the plot's square. For x over 0..2 and y over 0..4, one unit should be as long on both axes, so the x axis is half as long as the y axis. Unconstrained scaling should keep both axes filling the square, and toggling should move cleanly between the two.

In PlotOVImp the axis maps take the canvas range, and the work box transform only turns, scales and translates, so every range fills the box whatever the plot's scaling option says. My plan is a constrain step that runs after updateMaps and whenever a ScalingOption changes. It reads SCALING from the peer. When it is CONSTRAINED, it stretches each axis of the work box by its range over the longest range. Otherwise it sets the stretch back to 1. Stretching the transform is better than padding the canvas ranges because the tick labels and data ranges stay as they are. Degenerate ranges, where max is not above min, keep a stretch of 1, and a missing work box is skipped. The point probe turns mouse coordinates back into box coordinates, so it now also has to divide by the stretch on each axis. I still need to check that SceneTransform has a stretch to set and read.

The test plots a curve whose x runs 0..2 and y runs 0..4, with SCALING(CONSTRAINED). It counts dark pixels along the darkest row and the darkest column to measure each axis, and checks the x/y ratio near 0.5. Toggling Plot.Scaling should bring the ratio to 1.0, and toggling again should return it to 0.5, within a tolerance of 0.08.